A new test opens an already downloaded e-book from the companion e-books list. Each test case gets its own storage roots. The test can still fail when an earlier test in the same run has already shared a file. Tests should not depend on run order, so each one should see only its own storage roots.

The setup in AppTestCase already resets some static fields between tests by reflection, sets them to null, and deletes the application's databases. It does nothing about androidx's FileProvider. FileProvider caches its path strategy per authority in a static map named sCache. When a test resolves a content URI, the provider stays bound to the directories of the first test that shared a file. A later test writes its book under its own external files directory, and that file then probably falls outside the cached roots, so sharing it throws or resolves to the wrong place.

The static field is final and holds a map, so setting it to null would be wrong. I clear the map instead. I look up the class by name through reflection and empty the map before the databases are deleted. The test should show that a downloaded book, sized as the list reports, shows "[Read]" and opens PdfReaderActivity when no other app reads PDFs.